In SpriteFrames, some parameter names misdescribe what they hold. The constructor's last argument is called saveFid, but it is stored as the sprite's group and used to index GameData.clips. setDirection's argument is called mirrorD, but it is stored as the direction state. The names should say what the values are, with no change in behaviour.

The SpriteFrames constructor takes an int called saveFid. It assigns it to age and uses it as the first index into GameData.clips when it preprocesses each part's image. So the value selects which group of clips the sprite draws from; it has nothing to do with a save file. In the same way, setDirection(int mirrorD) resets bounding boxes and then stores the value in state as a byte. That makes it the current direction, not a mirror flag. I am renaming them to groupId and direction. This is a pure rename of parameters: callers pass arguments by position, so no call site changes. The field names age and state stay as they are, because other code probably uses them, and renaming fields would spread the change.

Neighbouring sprite classes get the same kind of renaming at the same time. MultiPartSprite's constructor parameters and fields, SpriteBank's cache-size field, and SpriteSet's arguments all get names that match their use. Nothing here needs a new test. Existing sprite rendering and direction switching should behave exactly as before, and a normal build confirms that no body still refers to the old names.